The Kotlin bindings for RelayMap attach Kotlin's not-null assertion to the result of every native call: the contains, get, is_empty, len, remove, urls and display methods, and the empty and fromUrls constructors. Those native functions return values that are not nullable, so the assertions do nothing and only produce compiler warnings about unnecessary non-null assertions, which clutters builds and hides real warnings. The bindings should compile cleanly without these redundant assertions, and every RelayMap method and constructor should behave exactly as it does now.

Today each RelayMap method wraps its native call in either uniffiRustCallWithError with IrohException.ErrorHandler or plain uniffiRustCall, passing the handle from the pointer block, any lowered string or string-sequence arguments, and the status out-parameter. The raw result is then handed to a converter such as FfiConverterBoolean, FfiConverterUInt, FfiConverterSequenceString or FfiConverterOptionalTypeRelayConfig. The two companion constructors, empty and fromUrls, pass the raw result straight to the RelayMap constructor. In every case a trailing `!!` is applied to the result of the native call.

Those native entry points are probably declared with non-null return types: primitives like Byte or Int for the boolean and length results, a RustBuffer by-value for strings, sequences and optionals, and a Pointer for the constructors. On a non-null type Kotlin treats `!!` as a no-op and warns about it. So the assertions protect nothing; they are noise. Even the get method, which returns an optional RelayConfig, has its nullability inside the lifted buffer, not in the raw return, so the assertion there is equally pointless. I still need to check the UniffiLib declarations to confirm that none of these return types is nullable. Pointer in particular, coming from JNA, could be typed `Pointer?`. If it were, dropping `!!` in the constructors would become a type error when passing the value to RelayMap's constructor, and I would find out at compile time.

I considered suppressing the warning with an annotation instead, but that keeps misleading code and hides the same warning if it ever points at a real problem. Taking the operator out is the direct fix. I leave the call structure, argument order, error handlers and converters exactly as they are, so runtime behaviour does not change. The display method's lift chain keeps its shape too. Since the file follows a generated pattern, whatever produces it should probably get the same treatment. Otherwise regeneration brings the assertions back. That is worth checking separately.

For testing, the key point is that the Kotlin sources compile without the unnecessary-non-null-assertion warning for RelayMap. The existing behaviour should hold as well. An empty map reports isEmpty true and len zero. A map built from URLs reports contains true for those URLs, returns them from urls, gives a present RelayConfig from get, and returns true from remove. An invalid URL still surfaces as IrohException through the error handler.